The Javadoc for Playlist's expandable-list check and the expander's expand method is imprecise about what an m3u entry contributes. It should say that each m3u entry yields only the first track it lists, so readers are not misled into expecting every listed track to be added.

Today the comment on isExpandable says the playlist manager resolves an m3u list's "tracks", and the comment on PlaylistExpander.expand says each m3u entry is resolved to "the track it lists". Both read as if an m3u file holds one track, or as if all its tracks are used. The behaviour the comments describe is one track per entry, so I am making the wording match: the expand comment will say each entry resolves to the first track the list contains, and the isExpandable comment will use the singular "track". The rest of the contract stays as written, including false for missing arrays and stopping early once cancelled.

This only touches documentation in this file. I should still check the actual m3u parsing in expand to confirm it takes the first entry. No other files change alongside. A test could pin that an m3u with several entries contributes exactly its first track.